On a private network, the sign-in screen still offers "Request to join". Right now that button does not behave correctly for someone who is not signed in. The wanted behaviour is that the button explains that access must be requested by a signed-in member, and the app stays on the sign-in screen instead of starting a sign-up. This matters because visitors to a private network otherwise end up in a flow that cannot work for them.

The join button on SignInEmailFragment seems to be handled the same way whether the network is public or private. On a private network, joining means asking for access, and access can only be asked for by a signed-in member. A sign-up flow is the wrong thing to offer there. So when the network's privacy is "private" and nobody is signed in, the button should show a dialog with the request_access_sign_in_first text and leave the current fragment alone. I still need to check where the app reads the network's privacy and how the join handler branches on it. I will show the message as a dialog rather than a toast, so it stays visible and the screen remains usable.

For the test, I will point the backend stub at a copy of the default data file in which the first "privacy": "public" is switched to "private", then launch the shell. It should confirm that SignInEmailFragment is showing and tap the request_to_join button. Then it should wait until a shown dialog contains a TextView with exactly the sign-in-first text, and finally assert that the current fragment is still SignInEmailFragment. This pins down both the message and the absence of any navigation. ShadowDialog is what lets the test inspect the shown dialogs.